The batch price change screen calls EventBus, the swipe menu item, the swipe menu and ContextCompat through short, unclear method names such as f(), v(), A(), s(), u(), z(), o(), l(), i() and a(). These are not the names those libraries publish, so the screen is hard to read and does not line up with the libraries it uses. Each call should use the library's documented name, and the screen should behave exactly as it does now.

Right now the activity registers itself with the default EventBus during setup and unregisters in onDestroy. The comment says this pairing means a finished page never receives a ChannelPriceEvent. In the swipe menu creator it builds one SwipeMenuItem labelled "删除". The text is white, the width comes from st_swipe_menu_width, the height is MATCH_PARENT and the background uses warning_btn_color. That item goes into the right menu. Every one of these calls goes through a one-letter method, so the only guide to what the item setters do is their trailing Chinese comment.

The cause is simply the names. The fix is to map each call to its public counterpart: getDefault, register and unregister on EventBus; setText, setTextColor, setWidth, setHeight and setBackground on the item; getDrawable on ContextCompat; and addMenuItem on the menu. Using the real names keeps the arguments and the order of calls as they are. I prefer this to adding local extension wrappers, because wrappers would only add another unclear layer.

One detail needs care. getDrawable is handed a color resource, so it probably yields a plain color drawable, and the background should look the same as before. The register/unregister pairing must stay symmetric. Other screens probably use the same short-named swipe menu and ContextCompat calls and still need a look. A test should confirm that the page receives a ChannelPriceEvent while it is alive and none after onDestroy. It should also confirm that the right swipe menu shows a single "删除" item with white text, the configured width, full height and the warning background.